The quick-settings tile no longer compiles against the scan callback interface, because that interface has moved to new event names. It now offers a message display, file progress, history changes, copy start and copy progress. The tile should implement the current callbacks. It should light up as soon as a copy begins, not when one finishes, so the tile shows that an upload is running.

Service_tile still overrides onMessage, onScanStarted, onCopyStarted, onCopyFinished and onFileEvent. The ScanCallback interface now declares showMessage, onFileProgress (six strings: uploaded, total size, file uploaded, file size, file number, files total), onHistoryChanged, onScanFinished, onCopyStarted and onCopyProgress. Four of the old overrides therefore no longer match. The logic that flips the tile to active currently sits in onCopyFinished, which is gone, and its Javadoc says a finished copy activates the tile. I'm moving that logic to onCopyStarted and changing the comment to "started". The active state should mean a copy is in progress. The message handler, which turns an active tile inactive, becomes showMessage with the same body. The remaining callbacks (onHistoryChanged, onCopyProgress, onFileProgress) stay empty, because the tile has nothing to show for them. The onScanFinished override stays as it is.

Each state change keeps the guard that skips it when the tile is already in the target state. I should check that whatever dispatches these events, probably Service_main, calls onCopyStarted at the real start of a copy. A test should bind the tile as a listener, fire onCopyStarted and expect STATE_ACTIVE. It should then fire showMessage and expect STATE_INACTIVE.